In the collection list, a teacher who has no set-meal type, or whose first set-meal entry is empty, can show another teacher's meal icon when rows scroll and get reused. Such rows should show no icon, so each row displays only its own teacher's data.

In the bind method of CollectionAdapter, the icon is loaded into holder.mIvIcon only when t.getSetmealtypelist() is non-empty and its first entry is non-empty. When either check fails, nothing touches the view. A recycled holder therefore keeps whatever drawable the previous teacher's bind put there, and that stale icon appears on a teacher who has no meal type. The fix belongs with the other binds in this method: every path has to leave the view in a defined state. I'm adding an else branch that sets the drawable to null. I considered hiding the view instead, but then the success path would need to make it visible again. Hiding could also change the row layout, so clearing the image is the smaller change. I'm updating the comment too.

RanksAdapter and SubscribeAdapter bind the same icon with the same guard and need the same else branch. Hiding the view would likewise shift their rows, so they get the same fix. A test should bind a holder with an icon, then rebind it to a teacher with an empty list and then to one with an empty first entry, and check that mIvIcon has no drawable. One caveat: if ImageUtils.display loads asynchronously, a load started by the earlier bind could probably still finish later and overwrite the cleared view. That needs a look in ImageUtils.